The home tabs view binding finds each of its views with bare integer resource ids, for example 2131362405, rather than the named ids from the app's generated R class. The numbers don't say which view they mean, and resource ids can change whenever resources are added or reordered. If they drift, the binding looks up the wrong view or reports the wrong view as missing. The binding should refer to its views and layout by resource name, so lookups stay correct across builds and the code is readable. The same cleanup is under way in the other binding classes.

Today `HomeTabsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, one per child view. Each call takes a literal integer id, and the same literal is first stored in the local `id`. When a lookup returns null, the code falls out of the chain and uses `id` to say which view was not found. The code is correct only if the literals match the ids the resource compiler assigned in this build. Nothing in the source ties a number to a view name, so a reader can't tell that 2131363790 is the included toolbar and 2131365063 is the view pager without checking elsewhere.

The cause is plain: resource ids are build output, not stable constants. Adding a layout or view anywhere can renumber them. A stale literal then either finds nothing, which triggers the missing-view exception, or finds some other view. In the second case the cast to `FrameLayout`, `GradientTabLayout`, `ViewPager2` and so on throws `ClassCastException`, or worse, succeeds on the wrong view. The fix is to import `com.seldetia.app.R` and use the `R.id` field for every lookup. The generated field always carries the current value.

I could instead re-derive the current numbers and paste them in. That fixes nothing for the next resource change and keeps the code unreadable. Referencing `R.id` lets the compiler catch a renamed or deleted id. The binding's structure stays exactly as it is: the nesting order, the rule of setting `id` before each lookup, and checking the root type only after all children are found. Only the constants change, so the behaviour for a correct layout stays the same.

The edge case that needs care is pairing each number with the right name. Several names are unclear and don't match the field names: `bannerView` maps to `R.id.bannerView2`, `headerLayout` to `R.id.headerLayout6`, `toolbarRoot` to `R.id.includedShare`, `toolbarLayout` to `R.id.appBarLayout`, `toolbarView` to `R.id.bottomLayout5`, `topLayout` to `R.id.collapsingToolbar`, and `viewPager` to `R.id.pager2`. I need to confirm each against the layout XML rather than guess from the field. The `id` assignment and its lookup must use the same `R.id` constant, or the error will name the wrong view. The `includedShare` child is still handed to `ToolbarBinding.bind`, and any exception from that call still propagates as before. These are plain assignments, not `switch` labels, so it doesn't matter whether the R fields are final.

Other files need the same treatment. The island home, comment bar and video cover bindings also use literal ids and literal layout ids in `inflater.inflate`, and are moving to `R.id` and `R.layout` too. `ToolbarBinding` and any other binding this one depends on probably need the same check, and the `R` import has to exist in each file that starts using it.

A test should inflate the home tabs layout and confirm that `bind` returns a binding with every field non-null and of the declared type. A second test should bind against a layout missing one required child and check that the exception names that child's resource. That shows the `id` and lookup pairs still agree after the rename. A build-time check is useful too: if any `R.id` name used here is absent from the app's resources, compilation fails, which is the protection the literals never gave.